The order repository, along with the refund and payment repositories and the trading API interface, refers to RxJava, its schedulers and the OkHttp request body through short names whose meaning is unclear: g_2, d0, t5, F3, o5, c_2 and a_2. Nobody reading these request chains can tell which thread does the work or where results are delivered. Some API method names also do not match what the repositories call. I want this code to use the standard RxJava and OkHttp names it already relies on, so it compiles cleanly and can be maintained, with no change in runtime behaviour.

Every method in OrderRepository follows the same pattern. It gets the API from ApiHolder, calls one endpoint, and chains three calls before handing an anonymous ApiSubscriber to the last one. The POST methods (fillPayWater, loadDiffInfo, applyRefund, applyRefundV2, fillOrder and modifyOrder) first serialise a request bean with Gson. They wrap the JSON in a d0 built by d0.create with AppConstants.MEDIA_TYPE_JSON. A comment in RefundRepository says what the chain means: t5 and F3 choose the threads that the request and the result run on, and o5 subscribes, so nothing is sent until then. From how they are used, t5(c_2.e()) is subscribeOn with the IO scheduler, F3(a_2.c()) is observeOn with the Android main thread, and d0 is OkHttp's RequestBody. None of this can be read from the code as it stands.

The API interface shows the same problem, with g_2 in the return types and d0 in the parameters. It also has a naming mismatch. The repositories call getOrderDetail, getOrderManageList, applyRefund, applyRefundV2 and refundPass, but the interface declares getOrderItems, getOrderList, launchRefund, launchRefundV2 and refundPassV2. So the interface and its callers need to be aligned together. I will rename the interface methods to the names the callers already use. That keeps the repository call sites as they are and leaves the @GET and @POST paths untouched, so the endpoints that are hit stay the same.

In this file the plan is to swap the three unclear imports for rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and okhttp3.RequestBody. Then each t5, F3 and o5 becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each d0 becomes RequestBody, with RequestBody.create keeping the same arguments in the same order. I could add a shared helper that applies the schedulers, which would tidy the repeated pairs. I am not doing that here, because this change should be a pure renaming with behaviour kept identical, and a helper would alter the structure of every chain. The same renaming applies to RefundRepository and PaymentRepository, which use the identical pattern. RefundRepository uses fully qualified l.x.c_2 and l.p.e.a_2 instead of imports, so it needs its own import additions.

The main edge case is ordering. In loadOrderManageData, loadProvinces and modifyOrder here, and in the payment list call, F3 is chained before t5. I will keep that order and write observeOn before subscribeOn rather than normalising it. In RxJava 1 the position of subscribeOn does not change where the upstream request is subscribed, and observeOn still moves delivery to the main thread. Reordering therefore probably would not change behaviour, but leaving the order alone avoids any doubt. The nearby comments that mention F3 and t5 by name will become stale once those names disappear, and they still need rewording.

I also need to confirm that AppConstants.MEDIA_TYPE_JSON is an okhttp3 MediaType, so that the RequestBody.create(MediaType, String) overload resolves. Whether other modules still import g_2, d0 or the scheduler classes under the unclear names needs a look across the project. The other changed files suggest the whole codebase moves over at once.

For testing, the build itself is the first check: every endpoint name the repositories call must exist on the interface. Beyond that, a test should confirm three things. The DataCallback for a representative GET, such as loadOrderDetail, runs on the main thread while the network call runs off it. POST bodies such as applyRefund carry the JSON content type and the serialised bean. The reordered chains, such as loadProvinces, still deliver results on the main thread.